In SoLoader's library loading method, the success flag for loading a native library is called `asset`, yet it is later reused to hold the result of the network download. The name misleads readers and should describe a load result from either source. Behaviour must stay unchanged.

The method builds `fileName` from the library name and first tries `loadFromAsset`. It stores the boolean in a local named `asset`. If that fails and `remoteUrl` is non-null and non-empty, it assigns the result of `loadFromNetwork` to the same variable. The success branches log and track differently for each source. Reading `if (asset)` inside the network branch suggests it is checking the asset attempt, not the download. That confusion is the whole problem.

I could add a second variable for the network result. But one flag reused across sequential attempts reads fine once it has a neutral name. So I'm renaming it to `loaded` in its declaration and in all three later uses. The logging, tracking calls and return values stay the same. This is purely a rename, so no test needs to change. Existing tests for asset success, network success and fallback should still pass as they are.